Tests for screens reached from the home page should open those screens the way a user does, by pressing the home button. Today that press-and-capture logic lives only inside the home-button test and is repeated by hand elsewhere. Upcoming lyrics-screen tests need it too, so it should live in one shared place.

Right now eachHomeButtonOpensItsScreen builds one HomePage, clicks each button in turn, and pulls the next started intent from the shadow. MainActivityTest copies the same three steps to get the intent it launches MainActivity with. The new Aarti and Tandav tests need the same thing for other buttons, so a third copy is coming. I'll move the steps into a package-visible static method on StartTest. It takes a button id and returns the intent, so other test classes in the package can call it. MainActivityTest then uses it in place of its inline copy.

Each call builds a fresh HomePage instead of reusing one across the loop. That costs a little extra setup. In return, every button is checked against a clean activity, and getNextStartedActivity cannot return an intent left over from an earlier click. The loop still compares each screen's class name with the intent's component, so the test keeps checking that all six buttons map to their screens in the same order.